A toggle search filter can currently be written but not read back. Deserializing GeneratedToggleSearchFilter should work: a missing title falls back to an empty string, and a missing initialValue fails with a clear missing-field error. Without this, toggle filters received from the server cannot be loaded.

Today GeneratedToggleSearchFilter has only its primary constructor and a companion write, which encodes the object. Nothing lets a serializer build an instance from decoded elements while tracking which ones were present. The serializer I'm writing decodes title and initialValue and records a seen bitmask: bit 1 for title, bit 2 for initialValue. I'll add a secondary constructor taking seen1, a nullable title, initialValue and a SerializationConstructorMarker. It uses title!! when bit 1 is set, otherwise "". It throws MissingFieldException("initialValue") when bit 2 is clear. This matches the same constructor shape I'm giving the other generated filter and settings classes.

I also need a file-level Suppress("DEPRECATION_ERROR"), since the marker and related API are deprecated at error level. One edge case: sequential decoding sets seen to Int.MAX_VALUE, so both branches must treat every bit as set. Tests should round-trip a filter, check that a missing title gives "", and check that a missing initialValue throws MissingFieldException.